Across the app, view lookups such as findViewById and BaseViewHolder.getView are wrapped in explicit casts that the compiler no longer needs. These casts add noise and trigger redundant-cast lint warnings. Remove them everywhere so view binding reads cleanly, with no change in behavior.

In this activity's setup code, ivBack, tvTittle and vpHome are fetched with findViewById and then cast to ImageView, TextView and NoScrollViewPager. findViewById is probably generic on the SDK level the project builds against, returning whatever type the assignment target declares. If so, the casts are redundant and produce lint warnings. The same pattern shows up in other activities, dialogs, adapters using helper.getView, and the update helper. I want them all cleaned up in one pass instead of piecemeal, so the codebase ends up consistent.

Dropping a cast keeps the type of each local or field unchanged because each keeps its declared type, so the calls that follow, like setText and setOnClickListener, still compile the same way. The one thing to check is that the compile SDK and the adapter library really expose generic signatures. If they don't, the build breaks, so a successful compile is the real test. Behavior stays identical, and a mismatched layout still fails at the assignment. No new tests are needed, though a quick smoke run of the affected screens helps.